The account response parser works with a JSON tree whose types and entry points have short, unclear names, so nobody can tell at a glance what a value is or what exception parsing throws. Other JSON code in the project is moving to the serialization library's standard element types, and the account parser should speak the same types so trees can be shared with other callers without conversion. Behaviour must not change. That covers the size and empty-body checks, the NOT_JSON mapping, null and blank handling, boolean and number leniency, and the unauthorized rule.

Right now `AccountParser` holds a static `parser` of type `ei4`, initialised from `fi4.d`. `parseJson` returns a `qi4` from `parser.a(text)` and turns a `j78` failure into an error through `wrapError`. The accessors `getString`, `getLong`, `getBoolean`, `getInt` and `getStringList` take an `ij4` object. They test values against `nj4` for primitives, `fj4` for null and `hi4` for arrays, and read text with `c()`. `isUnauthorized` takes a `qi4`. From how they are used, these are clearly a JSON element, object, primitive, null, array, the parser, and its decoding exception. The names themselves say none of that.

The need is consistency. `SyncSettingsCodec`, `RevokedFeedParser`, `FormatUtils` and `TaggedValue` are all being moved onto `kotlinx.serialization.json` types at the same time. If this parser keeps the short names, any caller passing a parsed tree into `isUnauthorized`, or an object into the getters, has to bridge two vocabularies. So I map each type directly. `qi4` becomes `JsonElement`, `ij4` becomes `JsonObject`, `nj4` becomes `JsonPrimitive`, `fj4` becomes `JsonNull`, and `hi4` becomes `JsonArray`. The parser becomes a `Json` set to `Json.Default`, parsing goes through `parseToJsonElement`, reading text goes through `getContent()`, and the caught exception is `SerializationException`. I could have added thin adapters around the old names, but that keeps two parallel models and hides nothing useful.

The edge case I care most about is null. `JsonNull` is a subtype of `JsonPrimitive`, and its content reads as the text "null". The existing `!(prim instanceof JsonNull)` guards in `getString`, `getBoolean` and both branches of `getStringList` must stay. Without them a JSON null would come out as the string "null" instead of the function returning null or skipping the item. `JsonObject` is a `Map`, so `obj.get(key)` still returns the element or null, and the `instanceof` checks keep rejecting a missing key and any wrong type. On exceptions, a malformed body from `parseToJsonElement` is probably a subclass of `SerializationException`. The `ErrorWithLocation` catch comes first and `wrapError` still handles the cause chain, so NOT_JSON should still come out for garbage input. I still need to check whether `wrapError`'s parameter type accepts the new exception type, and whether `Json.Default`'s strictness matches what `fi4.d` allowed. If the old parser was configured leniently, some bodies that parsed before might now fail.

Nothing else in the control flow changes. The `maxBytes + 1` size check still runs before the body is read into a string, and the `utf8Bom` handling stays. `getInt` keeps its int-range bound, the boolean switch keeps its hash-and-equals cases, and `isUnauthorized` still returns false when there is no `user_info` object. Helpers such as `r19.C`, `k19.f0`, `f61.G` and `cd6.p` keep their unclear names. I leave them alone because they are not about the JSON model.

Beyond this file, every caller of `parseJson`, `isUnauthorized` and the getters probably needs to pass or receive the new types. Those call sites need a look, along with anything that still builds `ij4` trees to feed in here. Some doc comments here still describe values in terms of `nj4` and `fj4`. They are worth rewording so they match the code they sit on.

Tests should pin the unchanged behaviour. A valid body should parse into an account. A non-object root, an empty body, an oversize body and malformed text should each give their error stage. A JSON null field should give null from `getString` and `getBoolean`. "yes", "0" and blank text should give true, false and false. 3000000000 should make `getInt` return null. An array with null and blank items should drop them, and "mp4, ts,," should give [mp4, ts]. A root without `user_info` should not count as unauthorized.